The goods repository no longer builds against the app and network code it depends on. The app-level accessors for city, warehouse and province are now functions instead of properties. Several request bodies can no longer be built with named arguments. The cart body's buy-again flag has a different name, and the coupon-list endpoint for the second coupon query has changed. The goods detail view model also expects non-null results from these calls. I want the repository compiling again with every request sending the same values as before, so goods detail, cart, inquiry, collect and share all keep working.

Today most repository methods return a nullable ApiResult, even though each path ends by building a result. The two coupon queries, queryCoupons and queryCouponsGp, always build one: they return a failed ApiResult when the raw body string is null or empty, or when the parsed code is null, empty or does not start with "0". The other methods return whatever executeRequest hands back. The view model now passes these results straight into its reducers, so I can drop the nullability and declare plain ApiResult return types without changing behaviour.

Most of the breakage is mechanical. FsyuncaiApp.cityId, warehouseId and provinceCode2 are now reached as cityId(), warehouseId() and provinceCode(). I need to update every place they feed a body: coupon provinceCode, the detail body, AddCartBody, AddCartInquiryBody, the collect call's string forms, and ShareListBody. The originId rule stays the same. An empty province code gives 0, and anything else goes through toInt. On AddCartBody, the flag I set to false is now called isBuyAgain. Probably the body is now a Java-style class with an is-prefixed boolean.

GoodsDetailBody and ShareListBody no longer accept named arguments, so I have to pass them positionally. That is where this can go wrong. I must check each constructor's parameter order against the old names. GoodsDetailBody takes cityId, spuCode, skuCode, customerId, memberId, provinceId and originId, then a boolean I never set before, then skuCodes. I intend to pass true for that boolean. I still need to confirm that true matches what the old default was, or the detail request changes. ShareListBody takes pageNum, the fixed page size of 10, the city and warehouse strings, the province code, memberId and the "account(userName)" name. The trailing parameter I never supplied gets null, and that also needs checking against its old default.

executeRequest3 probably no longer declares a String result, so I will cast its result to String? and keep the isNullOrEmpty guard. The entity's code no longer smart-casts after the isNullOrEmpty check, probably because it is a mutable or Java-side field. I will add !! there. The short-circuit before it means the value cannot be null at that point. For the plain executeRequest calls that used a trailing lambda, I will wrap the lambda in parentheses, as the existing calls with the extra 1 argument already do. Probably the signature no longer resolves a lone trailing lambda. In queryCouponsGp, the GoodsApi method is now getFxCouponList. I need to confirm it takes the same GoodDetailCouponRequestBody and returns the same JSON shape, because the parsing after it is unchanged.

Nothing else in the logic should move. The cart keeps "0" and 0.0 defaults, the inquiry keeps a default of 1.0, the collect type mapping stays the same, and so does the stage-based choice of detail call. Other callers of these methods that still handle a null result will need a look, though they should still compile.

Tests should cover the coupon outcomes: a null or empty body, a null code, an empty code and a code not starting with "0" must each fail, and a code starting with "0" must succeed. They should check that the detail body carries each value in the right field, with skuCodes filled only for stage "4" and originId 0 for an empty province code. They should also check that the add-to-cart body is sent with buy-again false, and that the share-list body uses page size 10 and the expected name format.